In the reflection helper, several local variables have names that say nothing about what they hold. There is a class reference called c1, and parameter-type arrays and loop variables called cls3 and clss in the constructor and method dump code. Anyone reading or maintaining these helpers has to work out what each one means. Please give them descriptive names without changing any behaviour.

ReflectUtil.invokeNoArgs loads a class by name into c1, looks up a declared no-arg method, makes it accessible and invokes it on the target. The two dump routines walk constructors and methods. Each one pulls getParameterTypes() into cls3 and iterates with clss, appending each name followed by a comma. The logic is fine; only the names are opaque. The same kind of cleanup is going on in the traceroute classes, where names like reslut, tempDoamin and memoryThreshold are being fixed, so this file fits that sweep.

I'll rename c1 to targetClass, since it is the class whose method gets invoked. cls3/clss become paramTypes/paramType in both the constructor and method loops, so the two blocks still read identically. I'm deliberately leaving the raw Class types, the string building and the separators alone. Adding generics or refactoring the duplicated loop into a helper would widen a pure rename into a behaviour review. These are method-local variables, so no callers are affected. The existing output format, with its trailing commas and dashed separator, should stay byte-for-byte identical, and a test comparing the dump string before and after would pin that down.